Sharing to Sina Weibo from the app does not work. The weibo helper's key/redirect getters and its upload call have no Java body, so once authorization succeeds nothing posts. After a successful login, a user should be able to publish the shared text with an image address to their Weibo timeline and be told how it went.

Today SinaWeiboContext keeps APP_KEY and REDIRECT_URL from its constructor, but getAPP_KEY, getREDIRECT_URL and uploadUrlText are declared native. No Java implementation backs them. The share flow is being rebuilt in plain Java: the share activity authorizes with SsoHandler, and on a valid token SinaWeiboAuthListener calls shareToSinaWeibo. That now calls this context's uploadUrlText with the token, the text and the image URL. So the context has to actually post. The getters just return the stored fields. uploadUrlText builds a StatusesAPI from the activity, APP_KEY and an Oauth2AccessToken wrapping the raw token (expiry unknown, so null). It then calls uploadUrlText with text and url and leaves the optional parameters null.

I pass a SinaWeiboRequestListener built with this context and the activity so the result is reported to the user. I should check that its constructor matches that signature. sinaWeiboLogout stays native for now. The image URL can be an empty string when sharing plain text from ShareUtil, and how the API handles that probably needs a look. A test should confirm the token and APP_KEY reach StatusesAPI and that the listener receives the response.